The screen composables, such as the reminder, settings and item screens, reach straight into composer and restart-scope internals. They assign the restart lambda to a bare field of the scope object, and they type the "empty slot" marker as a concrete internal class. The sibling family, medication and graph screens do the same, and also read the composer's key hash and inserting flag from bare fields. This ties the screens to the runtime's private layout, so any internal rename or reshuffle breaks them. The screens should work only through the runtime's intended API, with recomposition behaving exactly as it does now.

In this file each composable ends by calling composer.t() to fetch its restart scope, an x0.o1_2. If that scope is non-null, the function writes a freshly built restart object into the field d. Examples are MainScreenRenderer with the original i and i2, SettingsScreenRestarter with i and 24, ReminderItemLambda with 23, and ChangedScreenWrapper with the original i2. The remember blocks compare composer.P() against x0.k_2.a, and they hold that marker in a local typed as x0.d_2.

Both habits couple the screens to how the runtime happens to store things. The field d is an implementation detail of the scope. Writing it directly skips whatever the scope class would do when its lambda is replaced, and any change to that field's name or type breaks every screen. The x0.d_2 type on the local leaks the same way, because all the code needs is identity against the sentinel. The other screen files have the same coupling, and they also read composer.T and composer.S where they mean the composite key hash and the inserting flag.

I want to route every one of these through the accessor the runtime exposes for it. The restart scope gets updateScope(...) with the same restart object. The composer gets getCompositeKeyHashCode() and getInserting(). The empty marker becomes a plain Object. I prefer this to leaving the fields in place with comments or wrapping them in local helpers, because helpers would still touch d and T underneath. I still need to confirm that x0.o1_2 and the composer class really offer these methods, with the meaning I expect, before relying on them.

Behaviour must not move. The null check on the result of composer.t() stays, since a composable can run without a restart scope. The constructor arguments of each restart object stay exactly as they are. That includes passing the caller's original masks rather than the computed i9/i12 or dirty values, and the fixed integers such as 23 and 24. Changing the local to Object is safe because the test is reference equality (==) against x0.k_2.a, so the type of the local does not matter. The same edit has to be made in every screen that writes .d or reads T and S, and that covers more files than the ones I am looking at now.

A test should force a recomposition of each affected screen and check that the restarted call gets the original flags. It should also check that remembered values, for example the mutableState that starts as null, are created only on the first pass and kept afterwards. For the other files, it should check that node creation still takes the inserting branch on first composition and the reuse branch afterwards.